The yes/no confirmation dialog class keeps its dialog in a field called lDialogresume. The name is unclear and reads as if it had something to do with resuming, when it simply holds whichever dialog the class last built. The plain alert dialog class has a field with the same name. Anyone reading or editing these helpers has to work out what the field means. The field should have a plain name that says what it is, the same in both dialog classes, and the dialogs must behave exactly as they do now.

Custom_Dialog_YesNo.showCustomMessage builds a new Dialog on every call and stores it in the lDialogresume field. It makes the dialog non-cancelable, removes the title, sets a transparent window background and inflates dialogbox_yesno. It then fills in the title and message text views, labels the ok button "OK" and gives it a click listener. The Cancel button's listener dismisses the dialog through the field, and the method ends by calling show. Nothing in that flow involves resuming, so the field name is misleading. The sibling Custom_Alert_Dialog has the same field and even mentions it by name in its doc comment.

I'm renaming the field to dialog in both classes and changing every use of it: the setup calls, the findViewById lookups, the dismiss in the cancel listener, and show. I'm also updating the Custom_Alert_Dialog comment so it no longer names the old field. I considered turning the field into a local variable, since each call replaces it anyway. The anonymous listeners would then need it to be final, though, and other code might read the field, so a straight rename is the smaller and safer step. The field is package-private, so I still need to search the project for any other class that touches lDialogresume.

Behaviour should not change at all. The layouts, view IDs, button text, the non-cancelable setting and the dismiss-on-cancel path all stay the same. I'm not adding a test for a pure rename. A successful compile, plus a quick check that both dialogs still appear and that Cancel and OK still close them as they do today, is enough.